The clean-plan click listeners keep the byte they are given under the name planType. That byte is really the room it acts on: it picks the room for the custom-name dialog and for the name being saved. The wrong name misleads anyone changing the room-naming code, so the field and parameter should say roomId.

CleanPlanOptionClickListener takes an ActivityCleanPlan and a byte b and stores b as planType. In onClick it dismisses plan.popupWindow if there is one, then passes that byte to showCustomRoomDialog. The comment says this "opens room selection for this plan type". Following the byte shows it names a room. RenameClickListener and CleanPlanItemClickListener pass the same byte into setRoomName next to the room name. So planType and the anonymous b describe the wrong thing.

I'll rename the field and constructor parameter to roomId here and in the other two listeners, so the same value has one name everywhere. I'll also fix the onClick comment to say it opens the custom name dialog for this room. This is a pure rename: the byte and the dismiss-then-show order stay the same, so no behaviour changes. Callers pass the byte by position, so they probably need no edits, but it is worth checking that nothing reads planType from these classes. A test only needs to confirm that the roomId given to the constructor reaches showCustomRoomDialog and setRoomName unchanged.